In the batch serialization in BatchOperations, the local holding the body to send is named `raw2`. The name doesn't say whether it holds the plain or the compressed bytes, so the header length and write logic is harder to follow. Give it a descriptive name and keep the behavior exactly the same.

Right now the method computes the CRC over `raw` and then assigns `raw` to `raw2`. If the header asks for compression, it calls `Compress(raw)` and swaps in the result when that isn't null. Otherwise it resets the compression type to BHO_COMPRESSION_NONE. `raw2` then supplies `setTotalLen` and is written after the header through `dos.write`. The nearby comments already call this value "the uncompressed body" and "the body size as sent". The name `raw2` hides that and reads like a throwaway copy.

I'm choosing `rawBody` because it matches the comments and fits either state, compressed or not. A name like `compressedBody` would be wrong for the fallback path. This is a pure local rename across its declaration, the reassignment, `setTotalLen` and the write, so behavior is unchanged. The existing round-trip tests of compressed and uncompressed batches through Read should keep passing unchanged.